The DI factory classes still refer to the injection framework through unclear short names such as b.a.b_2, a b() accessor and b.a.d_2.a for null checks. That makes them hard to read and keeps them from matching the standard framework types. They should use the real Factory, get() and Preconditions names.

DataModuleFactory implements b.a.b_2<FrameDecoder>. Its b() method delegates to provideData(), which passes module.provideData() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same b_2 type. The roles are plain from their use: b_2 is the factory interface, b() is the provider get, and d_2.a is the non-null precondition. So I rename them to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. Behavior stays the same, and each call still builds a fresh FrameDecoder through DataModule.provideData.

This only works if every factory and component is switched together. DaggerAppComponent holds javax.inject.Provider fields and wraps factories with DoubleCheck.provider, and CoreModuleClockFactory needs the same rename. Any other caller that still calls b() on these factories needs a look. A test should check that create(module).get() returns a non-null FrameDecoder, that two calls return different instances, and that a null from the module throws with that message.